The medical profile screen and the bike detail screen both keep a boolean LiveData that decides whether heights, weights and distances are shown and picked in metric units. Its name suggests otherwise: in the medical profile it is called `loggedIn` and exposed as `getUserReady()`, and on the bike screen it is `userLoggedIn`, although it only ever holds `userService.isMetricUnits()`. Anyone reading the bindings thinks unit formatting depends on login state. The value should carry a name that says it is the metric-units preference, across both view models and their bindings, with no change in what users see.

Today `MedicalProfileViewModel` fills a `MutableLiveData<Boolean>` named `loggedIn` in `loadUserFlag()` with `userService.isMetricUnits()` and hands it out through `getUserReady()`. The medical data binding reads that getter in three places. The height and weight inverse listeners pass its value to `HeightConverter.parseHeight` and `WeightConverter.parseWeight`. `executeBindings` unboxes it into a local called `isLoggedInInternal`, which feeds `formatWeight`, `formatHeight` and the metric setting of both pickers. `BikeDetailViewModel` has the same pattern under the name `userLoggedIn`, with a javadoc that has to warn readers it is not a login state.

The cause is only a bad name, and the confusion spreads. Locals such as `viewModelLoggedIn` and `isLoggedInInternal` make the converter calls read as if formatting depended on authentication. A warning javadoc treats the symptom without fixing it. I want the field, the getter and every local that carries the value to say "metric units", so the call sites explain themselves.

Other options are at hand. I could copy the bike screen and add a comment to the medical view model, but that keeps the misleading getter name in every binding. I could add a new `getMetricUnits()` next to `getUserReady()` and switch callers gradually, but that gives two getters for one field, and one of them would still mislead. Renaming outright in both view models is smaller and leaves nothing half done. Once the bike field is renamed, the bike javadoc has no reason to stay, so I drop it.

Behaviour must not change, and the edge cases follow from that. The value is still registered under LiveData id 1 with `updateLiveDataRegistration`, so the `onFieldChange` mapping and dirty bit 0x2 stay as they are. The dirty masks that gate the read (0x401986), the weight text (0x400986), the height text (0x401186) and the pickers (0x400102) stay the same. The null handling stays too: `safeUnbox` still turns a missing LiveData or a null value into false. In the inverse listeners, a null LiveData still skips the setter entirely. Several nearby comments still speak of a "logged-in" flag or read `viewModel.logged_in`, and they probably deserve a later look so they do not mislead again.

Other code has to change with this. The layout expressions behind both bindings probably refer to `viewModel.userReady` and `viewModel.userLoggedIn`, so they need to point at `metricUnits`, or the generated bindings will stop matching the view models. In the bike binding I rename the local LiveData and its value holder, update the `formatDistance` comment, and rename the parameter of `onLoadingChanged`. That handler's own name is also unclear, but its meaning is not part of this task. I also need to search the project for any remaining callers of `getUserReady()` or `getUserLoggedIn()`, such as fragments or tests, because the old getters will no longer exist.

A test should pin down that the rename is purely cosmetic. With the unit flag true, the medical binding should format weight and height through the metric branch and put both pickers in metric mode. With it false or null, it should use the non-metric branch. Editing height or weight should parse through the same flag. On the bike screen, the distance text should follow `getMetricUnits()`. Changing that LiveData after binding should mark bit 0x2 and recompute the text.